After deleting selected collocation sort items, the selection is not reset. The deleted items stay in the selection, so a later action such as another delete can act on items that no longer exist. A successful delete should leave nothing selected.

When a delete succeeds, the callback walks selectList and removes each bean from listData. It then calls adapter.setData(listData) and posts the EVENTBUS_UPDAT_REFRESH event. The field comment says only the all-select toggle empties selectList, and that matches the code. So after a delete, selectList still holds beans that are gone from the list. Lookups use contains/remove, which rely on SingleBean equality. That means a following delete request, or any count or check based on selectList, probably still sees those stale entries.

The simplest fix is to clear selectList right after the removal loop, still inside the success branch. A failed delete then keeps the user's selection. I'm clearing it rather than removing entries one by one, because every selected bean has just been deleted. I'll also update the field comment so it lists a successful delete as the second place that empties the list. A test should check that selectList is empty after a successful delete and unchanged after a failed one.